The main menu has no way to open the student list screen, so teachers cannot reach their roster to add, edit or import students from the home screen. Add a "Students" entry that opens the roster for the currently selected year, term and class.

The main activity builds its menu with addEntry calls for screens like seating templates, the name quiz and class notes. It then fills each screen's launch intent with the extras that screen needs. There is no entry for ManageStudentList, so I add one labelled with a new StudentsEntry string. I also need a branch in the intent builder for that class. Its neighbouring branch passes "currentYearInt"-style keys, but ManageStudentList and the screens it launches (EditStudent, ImportCSVView, ImportFromVersion2) read plain "currentYear", "currentTerm" and "currentClass". So I use those names rather than copying the Int-suffixed pattern.

The roster screen also shows the class and year names and passes market on to the import screen. So I include className and yearName, taken from choiceNames(2) and choiceNames(0) indexed by currentClass and currentYear, plus market. An out-of-range index would throw, so I still need to check that choiceNames returns full arrays. The StudentsEntry string has to exist in resources. A test should open the entry and confirm the roster loads for the selected year and class with the right titles.